In the map screen's nearby-address list, a suggestion without a point (an area such as a district rather than an actual place) stops the list from filling. Places after it never show up. Areas should be left out and every real place should still be listed.

In MapActivity, the suggestion callback clears addrMapsSuggest and then walks suggestionResult.getAllSuggestions() inside a try. Each entry becomes an AddrMap, and info.pt is dereferenced along the way. The suggestion service returns areas with a null pt. When that happens, the NullPointerException ends the loop, so the list keeps only the entries before the area, and the adapter is refreshed with that partial list. This is how the catch was meant to work, but it throws away good results because of one entry.

I'll skip any entry whose pt is null. I won't widen the catch or rebuild the list another way. The try still covers a null suggestion list, and in that case addrMapsSuggest stays empty because it was cleared first. I'll update the comment to match. AddressEditSecondActivity has the same loop and needs the same guard. A test should type a query whose first suggestion is an area and check that only the places after it are shown.